When several pushed bills are submitted for invoicing together, each one still gets its own invoice, so the invoice query returns separate invoices for BC-1 and BC-2. Bills submitted in one request should instead become a single merged invoice, and querying either bill should return that same invoice, with the combined tax and an issue status of "0". This matters because the caller expects one invoice per submission, not one per bill.

Right now, submitting "BC-1","BC-2" through BillCreateServiceImpl turns each bill into its own invoice. The bill centre test pins that down: BC-1's first invoice has totalTax 32.00, and BC-2's first invoice has a 20-character invoiceNo of its own. The gap is that the create path treats every bill on its own and never merges the ones submitted together. I want the create service to gather the listed bills into one invoice. That invoice's totals should be the sum of its bills, and its issue status should stay "0" rather than come back as a finished invoice with a number. The invoice query then has to report that one invoice under each source bill. Merging is probably only valid when the bills share a seller and buyer, and the merge logic needs to respect that; I still need to check how the query links bills to invoices so both serial numbers resolve to the same record.

The test should capture the merged invoice from BC-1's invoiceList and assert three things. Its totalTax should be 77.00, presumably the tax of both bills added together. Its issueStatus should be "0". BC-2's first invoice entry should be equal to it. I stop asserting an invoiceNo length, since the merged invoice is not expected to carry an issued number at that point. The withdraw expectations that follow stay as they are: BC-1 is still reported as not withdrawable when asked alongside BC-3. The test needs JSONObject imported so it can hold the merged entry.